The data-access class for banners talks to the database through helper types and methods whose names say nothing, such as `j1.r_2`, `j1.i_2`, `n1.f_2`, `l1.c_2` and `r.a_2`, and imports its date converter from a package that is moving. That makes it very hard to review, debug or change. The class should use the standard Room, SQLite and collection APIs under their real names and take `DateConverter` from its shared location. Saving banners, loading them with their preview assets, and the batched asset lookup must all behave as they do now.

Right now `BannerDaoImpl` keeps a database handle typed `j1.r_2` and an insertion adapter typed `j1.i_2`. It binds statement parameters through methods called `E`, `t` and `X`, runs queries through `l1.c_2.b`, and resolves columns with `l1.b_2.a` and `l1.b_2.b`. From how they are used, these clearly stand for bind-null, bind-string and bind-long, Room's query helper, and the optional and required column-index lookups. The names tell a reader none of that. The same holds for `r.a_2`, which acts as an ArrayMap with `h` and `u` in the roles of `keyAt` and size, and for `j1.v_2.a`, which builds the Flowable. My plan is to spell these out as `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil`, `androidx.collection.ArrayMap`, and `RxRoom.createFlowable`.

I could hide the unclear types behind local wrappers, but that only adds another layer to decode. The calls line up one to one with the public Room API, so using that API directly is the cleanest route. `saveHistory` keeps the same shape: assert off the main thread, begin a transaction, insert, mark it successful, and end it in `finally`. The other DAOs, such as `ReadingListDao`, `StoryDaoImpl2` and `AssetDaoImpl`, get the same treatment and switch to `app.db.DateConverter`, so this file's import has to move with them.

A few call sites are more than a rename. The placeholder builder `androidx.activity.result.d_2.b(keySet, builder, ")")` returned the key count. I am replacing it with `keySet.size()`, `StringUtil.appendPlaceholders` and an explicit `append(")")`, and the argument count passed to `acquire` must still equal the number of keys. `putAll` from one ArrayMap into another needs a cast to `Map`. `DBUtil.query` takes a cancellation signal, so I pass null.

The content-type column needs the most care. The writer currently passes `contentType` through `android.support.v4.media.b_2.a` after a check via `q_2.c`. The reader walks the candidates from `s.g_2.d(3)` and compares each one through the same `b_2.a`. I am replacing both sides with the plain integer: bind `contentType` directly, and match against the array {1, 2, 3}. Both sides change together, which the existing comment insists on. My reading is that `b_2.a` is probably an identity-like mapping over those three values. Before relying on that, I need to check that rows already on disk store exactly these integers, otherwise existing banners would fall back to the first type. Dropping the `q_2.c` check also means an out-of-range type is no longer rejected at write time. The comment above the binding still refers to `b_2.a` and should be reworded.

The edge cases should all stay as they are. More than 999 keys are split into batches of 999 and filled recursively. A null key binds NULL and stays null. If there is no `id` column, `getColumnIndex` returns -1 and nothing is filled in. `isLocked` still goes into `title_hidden` and `isHidden` into `sensitive`, at positions 7 and 8.

Tests should cover a round trip through `saveHistory` and `loadHistory` for each of the three content types and both boolean flags. They should check `LIMIT` and the group filter, and confirm that a missing preview asset yields a null asset. The batched loader needs a case with more than 999 keys, for example 2,100, where every asset comes back. It is also worth loading a database written before this change to confirm that stored content types still resolve correctly.